The dialogs and fragments in this app, TermsDialog among them, extend support-library base classes and override their lifecycle methods through short, unclear names like `h`, `i`, `a(...)`, `l()`, `b()`, `v()` and `w()`. The code is hard to read and review. It also only fits a support library that exposes exactly those names, so against the standard `android.support.v4.app` classes it does not compile or hook the lifecycle correctly. These classes should use the regular Fragment and DialogFragment API names. What each screen shows and how it behaves must stay the same.

Today TermsDialog imports `android.support.v4.a.h` and extends `h`. Its `a(LayoutInflater, ViewGroup, Bundle)` override builds a WebView from `l()` and tags it "webview". It loads `file:///android_asset/` plus `a(R.string.help_activity_manual_path)` plus `/terms.html`, then wraps the WebView in a LinearLayout. Its `a(Bundle)` override calls `a(style, theme)` with style 2 (commented "no frame") and Theme_Holo_Light_Dialog from Honeycomb on, otherwise Theme_Dialog. Its `a(View, Bundle)` override asks `b()` for no title. The `e`, `v` and `w` overrides only call super.

The problem is that every one of these names only means something against a base class that happens to expose it. The single name `a` carries at least four unrelated signatures here: a view factory, a create hook, a string lookup and a style setter. Nobody can tell from reading which lifecycle step runs. Against the standard support DialogFragment none of these `@Override`s would match, so the class would not build.

I'll map each member by its signature to the standard name:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`
- `a(Bundle)` becomes `onCreate`
- `a(View, Bundle)` becomes `onViewCreated`
- `e(Bundle)` becomes `onActivityCreated`
- `v()` and `w()` become `onResume` and `onPause`
- `l()` becomes `getActivity()`
- `a(int)` for a string becomes `getString`
- `a(int, int)` becomes `setStyle`
- `b()` becomes `getDialog()`

I'd rather rename in place than add adapter methods that forward to the short names. Adapters would keep both vocabularies alive. Keeping every `@Override` lets the compiler confirm each mapping against the real base class. I keep the literal style value 2 and the theme choice as they are, so the dialog looks the same. I could switch to a named constant, but that is a separate cleanup.

The same conversion has to happen wherever these base classes are used. WebViewFragment needs `getArguments()` and `getActivity()`. AbstractVoiceSettingsFragment needs `getString`, `startActivityForResult` and `getResources()`, and its doc comment should point subclasses at `onCreate(Bundle)`. Those subclasses also need their own `a(Bundle)` renamed, or they silently stop overriding anything. WizardFinishDialog needs `setStyle`, `getDialog()`, `dismiss()` and `onCreateDialog`. Callers that create and show these dialogs probably use short names for the fragment manager and transactions too. I still need to check them.

A test should open TermsDialog and check several things:
- a view tagged "webview" exists
- it loads terms.html from the asset folder named by the current locale's `help_activity_manual_path`
- the dialog has no title and uses the expected theme for the SDK level

For the voice screens, I'll check that a subclass's `onCreate` still sets `filePath` before `refreshSelectedMusic` runs. The build itself catches any override left with an old name.